In the work list, a homework item whose subject has an empty name makes the child row fail to render, since the subject badge takes the first character of an empty string. Separately, a row with an empty address keeps the address text left over from the item its reused view showed before. Both should show blank instead.

In getChildView the adapter reads the item's phone into subject and its address into title. The title is set only when TextUtils.isEmpty(title) is false, so an empty or null address skips setText. A recycled convertView then still shows the previous item's address. The badge calls subject.substring(0, 1) with no guard, and on an empty string that throws StringIndexOutOfBoundsException. I could add an else branch that clears the title, but calling setText(title) every time is simpler. It also handles null, because TextView shows nothing for a null CharSequence.

For the badge I am guarding with TextUtils.isEmpty(subject) and setting "" when it is empty. That covers null as well as an empty string. The text color and the subject_chinese_shape background are still applied as before, so a nameless subject gets an empty badge and not a hidden one. A test should add a subject with an empty subject_name, attach a homework item to it, and check that the list still renders that homework.